SmbConfigPayload is hard to read and maintain because it relies on helpers and annotations with unclear names (d1_2.l, vj.j_2.f/e, a4.c_2.*, k2.a_2.o, mn.v_2, k1.t_2, nv.r_2) for serialization, hashing and string building. Please make the class use the standard kotlinx.serialization, Compose stability and JetBrains annotations and plain Java code. Behaviour must not change: the same missing-field failure when host or shareName is absent, the same hash values and the same toString text. The sibling payload classes get the same treatment, so this one should match them.

Today the class is marked with three annotations whose names tell a reader nothing. The constructor's required-field check calls d1_2.l when either bit of 20 is clear. In the seen mask, 20 is 4 | 16, the bits for host and shareName. hashCode folds the eight fields through vj.j_2.f and vj.j_2.e. toString is spread across four helpers that each append a few fragments. None of this is wrong, but nobody can check the behaviour without digging into those helpers. The sibling payload classes (Emby, WebDav, ConfigResponse) and the serializers are moving to the real kotlinx.serialization names, so this class should match.

I swap the annotations for @Serializable, @StabilityInferred(parameters = 0) and @NotNull on Companion. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same seen, 20 and descriptor arguments. I keep the trailing throw null so the constructor still cannot complete. I inline the helpers instead of wrapping them in private methods. In the other files the helpers are dropped entirely, and inline code makes the arithmetic and output plain to see.

The hash has to give exactly the values it gives now. I read f(acc, x, 31) as (acc + x.hashCode()) * 31, and e(port, acc, 31) as (acc + Integer.hashCode(port)) * 31. The chain starts from name.hashCode() * 31 and ends with path.hashCode() added without a final multiply. One thing I still need to check is null handling. The existing comment says name and path are dereferenced directly, which suggests f may treat a null field as 0. If username, password or type can be null after the constructor's defaults, calling .hashCode() directly would throw where the current code does not. I should confirm that before writing the direct calls. The toString rewrite is a plain StringBuilder chain with the same literal fragments in the same order. The import of the old helper class is replaced, and the throw uses the fully qualified name.

Tests should check three things. First, that hashCode for a fully populated payload matches the value the current helpers produce. Second, that toString gives the exact text "SmbConfigPayload(name=…, type=…, host=…, port=…, shareName=…, username=…, password=…, path=…)". Third, that a seen mask missing bit 4 or bit 16 fails with a missing-field exception rather than building an object.